The overlay translation entry point in the translator view model does not line up with its callers. It takes a list of strings and callback types with unclear names that don't fit the Kotlin lambdas the camera screen passes. The screen actually sends the on-screen position of each recognised line. I want a call with recognised text and its line positions to hand back translated pieces the overlay can place. A call where nothing comes back should be reported as an error. The preferences property should also use consistent naming.

Right now `runTranslation` takes `freeTimes: ArrayList<String>` plus `onResult: c_2` and `onError: b_2`, and the file imports bare `Function1`/`Function2`. Those names are unclear and don't match what the callers have. `translateVisionText` and the document-text variant build a `positions` list alongside the text and pass two plain Kotlin lambdas: a two-argument one for the result and a one-argument one for the error. `runTranslation` collects into an `ArrayList<String>`, so nothing a caller receives could carry where each line sits on the image. The callers' parameter names are also misleading. They call the single-argument lambda `onSuccess` and the two-argument one `onFailure`, even though the two-argument one is what receives the result.

I'll make the signature take `ArrayList<TextPosition>` and the two function types directly. Results will be collected as `TranslatedText`. The callback object handed to `TranslateTask` will be a small holder that keeps the positions, the results list, both lambdas and the original text as a tag. That matches what `TranslateTask` expects in mode 0. I'll keep a fresh results list per call, so concurrent runs never share storage. The contract I'll document is that line i of the text belongs to `textPositions[i]`, and that `onError` gets true when nothing was translated. A mismatch between line count and position count still needs a look in how the task fills the results.

In the callers, I'll rename the parameters to `onError` and `onResult` and pass `onResult` before `onError`. Renaming `tinyDB` to `tinyDb` means every reference to the old property has to be updated; I still need to search for those. A test should feed multi-line text with matching positions, check that `onResult` receives `TranslatedText` entries tied to the right positions along with the sent text, and check that an empty response calls `onError(true)`.